The shared suspend-task file no longer compiles. Several helpers it imports have been moved or renamed. The lifecycle class it uses as o0_2, the offline search filter type, the blink helper and the search-filter builder all now live under different names or packages. The main-thread dispatch of failure results is also rejected by the type checker. The goal is to get the file building again without changing any behaviour. The TOTP countdown should still blink its remaining-time text, and failures should still reach the main thread as they do today.

Right now SuspendTask imports androidx.lifecycle.o0_2, search.SearchFilterItem, util.blink and util.getOfflineSearchFilters. Those declarations are no longer where the file expects them. They appear as androidx.lifecycle.r0_2, domain.search.DomainAdvancedSearchFilter, app.support.startBlinkAnimation and app.support.createSearchFilters. The body refers to the old simple names in many places. Import aliases keep those names, so the when-branches can stay exactly as they are. I prefer that to renaming every use, because the alias approach touches far less code and makes it obvious that nothing else changes. It is worth checking that r0_2 and DomainAdvancedSearchFilter expose the members this file calls on them, since an alias only renames the type and does not adapt its API.

Blink is different. The new startBlinkAnimation is probably an extension on the view rather than a top-level function that takes the view, so the call in the TOTP branch moves to it.blink(). It still runs only when binding and remainingTimeText are non-null, inside the isTimeRunningOut branch. The two withContext calls in the ServerError/NetworkError branches pass a z_2 instance. That type probably doesn't statically conform to the suspend (CoroutineScope) -> Any? block that withContext wants, so I cast it explicitly. If z_2 doesn't actually implement that function type, the cast would fail at runtime, so I want to confirm it does before relying on the cast.

A test should drive the TOTP path with time running out and check that the blink starts. It should also push a server error and a network error through the view-model path and confirm each is handled on Dispatchers.Main with codes 12 and 13 respectively.